Whenever the dispatch consumer gets a mode that has no case of its own, it treats its target as a sequence approval state machine and its argument as a state name. For any other target this throws a ClassCastException. A mode without a case should simply do nothing instead of sending the call to an unrelated state machine. The comment on the switch should say so too.

Today `accept` switches on `this.mode`. Every mode that matches no case lands in the `default` branch. That branch casts `this.target` to `SequenceApprovalStateMachine` and `o` to `SequenceApprovalState.StateName`, then calls `SequenceApprovalStateMachine.a`. The comment even warns that modes outside 0 to 28 all end up there. So a mode that is numbered wrong, or one not handled yet, does not fail clearly. It either throws a ClassCastException on the cast or quietly drives a state machine. Tying a catch-all to one specific target type is the root problem.

I will drop the `default` branch, so an unmatched mode falls out of the switch and `accept` returns having done nothing. Case 26 keeps its `return`, now as the last case. The two sequence approval imports become unused, so they go. I will also reword the comment to "A mode without a case does nothing", while keeping the note that a matched mode with mismatched types still throws. Before removing the branch, I still need to check every place that builds this consumer. If any of them relies on an unlisted mode to reach the state machine, that caller will probably need its own explicit case or a direct call. A test should build the consumer with a mode that has no case and an arbitrary target, and confirm that `accept` returns without throwing. It should also check that an existing mode such as 26 still dispatches to its target.